The screen abstraction passed to media type plugins, controllers and activities is imported from two places today: some code uses ScreenView from the display package and other code uses ScreenView from app.display. That split makes it unclear which type a caller or implementer should depend on. We want one screen interface under app.display that every plugin, controller, presenter and activity shares. Video and picture thumbnail creation must keep producing exactly the same views as before.

VideoMediaType extends VideoSource2 and overrides the create*View methods that MediaTypePlugin declares as abstract: grid, list, large, detail, preview, compact and small. Each takes a ScreenView imported from display, casts it to Activity, and builds a thumbnail. Grid gives a DimensionVideoThumbnail with marks disabled. Large gives a MosaicVideoThumbnail, and preview gives a MosaicVideoNoPlayThumbnail. Compact gives a VideoThumbnail with marks disabled, and list, detail and small give a plain VideoThumbnail. Meanwhile PhotoScanner and ChangePlanPresenter import ScreenView from app.display, so the codebase refers to the screen type under two package names.

I'll replace the screen type everywhere with a single interface in app.display. Because these methods override the abstract ones in MediaTypePlugin, the parameter type has to change in the base class, in VideoMediaType, in PictureMediaType and in createThumbnailViews together, or the overrides stop compiling. The same goes for the Kotlin activity that implements the interface and for the call sites that cast getContainerUiScreen() to it. I'm keeping the bodies unchanged, including the (Activity) casts. A screen that isn't an Activity still fails with a ClassCastException, just as PictureMediaType's comment warns, and changing that is outside a rename. Other implementers and callers probably exist in files I haven't touched yet and still need a look.

Compilation is the main check, since any missed reference breaks the build. A test should pin down that each VideoMediaType create method, given an Activity-backed screen, still returns the same thumbnail class. It should also confirm that grid and compact still come back with marks disabled.